The banner manual-delays config has no way to describe ad unit rotation. The rotation resolver and the feature check expect rotation data on the banner config, but the "manualDelays" JSON block is parsed without reading any rotation entries. As a result, a rotation set up remotely never reaches the banner controller. The "adUnitRotation" array in the manual-delays block should be read into the banner manual-delays model. Each entry carries a step plus either an ad unit or a default flag, and invalid entries should be skipped.

Right now the manual-delays mapper builds FAdsBannerManualDelaysModel from the delays object. It fills in the wf id, the on/double-view flags, global time, multiplier, per-network times and timeToWaitResponse, and nothing else. The model needs a new optional field for the rotation, defaulting to null, and it has to be part of the hand-written equals and hashCode. Adding @JvmOverloads keeps existing constructor calls working, probably including Java callers. FAdsBannerAdUnitRotationItem has to stop being internal so that this package can construct it.

I'll add a parseAdUnitRotation function next to the existing extractors, marked @Synchronized like its neighbours, and pass its result into the model. If "adUnitRotation" is missing or is not an array, optJSONArray gives null, and I return null so that "not configured" stays separate from "configured but empty". When an array is present I always return a rotation, even if every item is dropped. I use optJSONObject per index so that non-object entries are skipped instead of throwing. optInt gives 0 for a missing step, so the check step > 0 covers both missing and non-positive steps. An item is kept only if isDefault == 1 or adUnit is non-blank. adUnit and isDefault stay null when their keys are absent, not "" or 0, so the item model reflects exactly what the config contained.

Tests should pin down these cases: a missing key or a non-array value gives null; an empty array, or one with only invalid items, gives a rotation with an empty list; a zero or missing step is dropped; a blank adUnit without the default flag is dropped; isDefault 1 without an adUnit is kept; and item order is preserved, because the resolver sums steps in sequence. Model equality should also change when only the rotation differs.